When the total record count is requested from an after-read event whose data list was never set, it crashes with a null pointer instead of returning a count. It should fall back to the same fixed default used when no read request exists.

Right now `getTotalRec` checks only whether `beforeReadEvent` is present before computing the total from paging. That branch reads PAGE and LIMIT from `getParamsURL()`, then calls `getDataList().size()`. If the event has a read request but no data list, that call dereferences null and throws. The else branch already handles the case where nothing is available to derive paging from, and returns 20000000.

The smallest fix is to also require `getDataList() != null` before taking the paging branch. Then a missing data list lands in the existing fallback, and the comment should say it covers that case too. The other option, treating a null list as an empty page, would quietly report a total from page arithmetic with no rows behind it. Falling back to the fixed figure matches how the missing-request case already behaves.

An explicitly set `totalRec` still wins, because this check only runs when `totalRec` is null. Missing PAGE or LIMIT parameters can still fail, but that is a separate issue. A test should cover three cases: with a read request but a null data list, the result is 20000000; with a list and paging parameters, the computed value is unchanged; and a preset `totalRec` is returned as is.